Today's cycle phase (menstrual, follicular, ovulatory, luteal) has no style of its own. Only categories can be given one. The phase should get the same kind of look as a category, with its own colour and no icon. Then a phase can be coloured the way category tabs and arrows are, and sit beside them consistently.

CategoryStyles currently holds one prebuilt entry per Category, looked up by ordinal in forCategory. Each entry exposes its colour as two names, colorRole and g, both set to the same ng0 value, along with an IconData. Some callers, such as the code that colours tabs and arrows, probably read the colour under a third name, tone. A phase also has no way at all to get a style. CategoryColors can already give a colour for a phase through forPhase, and the phase row is coloured that way. A phase has no icon, though.

I will add tone as a third alias, set in the same chained assignment, so all three names always match. I will also add a static forPhase that builds a fresh style with the phase's colour and a null icon. Phases are few, so I don't need a cached table for them. The risk is the null icon: any caller that draws the icon from a phase style must handle null. A test should check that forPhase gives the colour from CategoryColors.forPhase under colorRole, g and tone, with a null icon. It should also check that a category's tone matches its colorRole.